Across the SDK and the demo app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant and show up as lint warnings. We want them gone so the view-binding code is cleaner, with behaviour unchanged.

In NoticeDialog.initView, the RadioGroup, both RadioButtons and the close ImageView are each fetched with an explicit cast on findViewById, using ids resolved through RUtils.addRInfo. The fields already declare their widget types. So the casts probably add nothing once findViewById is generic and infers its return type from the assignment target. That is presumably true at the compile SDK level in use here, but I still need to check. I'll drop the casts and leave the ids, the listener wiring and the order of calls exactly as they are. The order matters: setOnCheckedChangeListener has to run before newNoticeRadio.setChecked(true), so the new-notice fragment still opens by default.

The same cleanup applies to the other dialogs, fragments, LoginManager and the activities. It is only safe where the target type is declared, whether as a field or as a typed local such as TextView textView. If a result is used inline without an assignment, type inference has nothing to work with, so those places need a look. There is no runtime change, so a successful build plus a quick check that the notice dialog still opens on the new-notice tab is enough.